The review alert dialog scene, like the other alert-style dialogs next to it, calls the game engine through one- and two-letter names such as j_3, b(...), a(...), e(...), G(), X, L, O and N. Nobody can tell what the dialog does without cross-referencing the engine, and the code comments have to explain these letters. The dialog should read in the engine's descriptive vocabulary: parent scene, attaching children, registering touch areas, scale, visibility, position, tile index, going back. Behaviour, layout, texture loading and touch handling must stay exactly as they are.

The constructor loads three atlases: the box, the 2-by-6 button sheet and the 3-by-6 icon sheet. It toggles GameUtils.setTextureFolder between loads. It then builds a dimming overlay, the box sprite, the icon and two animated buttons with inline touch handlers. updateMode reapplies the mode-dependent layout. All of it goes through cryptic members: engine.j and engine.i for the texture manager and vertex buffer object manager, atlas.f() to load, TextureOptions.b and .f, factory method a, b(...) to attach, a(...) to register touch areas and to position, X for the tile index, and G() to leave the scene. The scene and engine API are being moved to descriptive names, and the sibling dialogs CouponResultScene, ConfirmScene and AlertView need the same treatment so the whole dialog family stays consistent.

The risky part is that the short names are overloaded. b(IEntity) means attachChild, but b(boolean) on a sprite means setVisible. a(ITouchArea) is registerTouchArea, a(float, float) is setPosition, and a(TouchEvent, float, float) is the onAreaTouched override. e(float) is setScale, but e() with no arguments, used in the move-bounds check, is getHeight. The factory's three-argument a is createFromAsset, and the five-argument form with column and row counts is createTiledFromAsset. TextureOptions.b maps to BILINEAR and .f to BILINEAR_PREMULTIPLYALPHA. I have to map each call by its argument shape, not by a blanket substitution. A wrong pick either fails to compile or, worse for the override, silently stops being an override, and the buttons would never react. I'll keep @Override on onAreaTouched so the compiler catches that.

The field accesses need the same care. L becomes mWidth in both the bounds check and the centring expression 240 - okButton.mWidth/2. X becomes mCurrentTileIndex for the icon, ok and cancel buttons. O becomes mOnAreaTouchTraversalFrontToBack, and N becomes mBackgroundEnabled. j_3 becomes mParentScene in the constructor and in updateMode. Every G() call becomes back(), including the one in the write-review path further down. pSceneTouchEvent.d() becomes getAction(). The numeric action cases 0, 1, 2 and 4 and their comments stay as they are.

overlay.i(0) has no obvious descriptive counterpart that I can confirm. I'll leave it untouched rather than guess. The sibling dialogs keep the same call on their overlays, so they stay consistent, and it can be renamed later once its meaning is pinned down.

Several comments mention the old letters: icon.X mirroring the mode, cancelButton.X being 11 only for mode 11, ok at 240 - L/2 and cancel given b(false). I'll update them to the new names so they still describe the code. The rule that the constructor and updateMode must keep identical layout logic for modes 7 and 16 still holds, and the comment says so.

Nothing here should change behaviour, so verification is about sameness. The project must compile against the renamed engine API. Opening the dialog in an ordinary mode should show both buttons at 242 and 24 on y 516. Cancel should use tile 3, or tile 11 in mode 11. Modes 7 and 16 should centre the ok button and hide cancel, both on first construction and after updateMode switches modes. Pressing should scale a button to 1.1. Dragging outside its local bounds should reset the scale to 1.0. Releasing should run the mode-specific action and return to the parent scene. The icon tile should match the mode.